On the collected-enterprises list, pulling down to refresh adds the first page on top of the cards already shown, so the same companies appear twice. Loading more also asks for the same page again instead of the next one. Refresh should replace the list with a fresh first page, and load-more should fetch the next page.

`reloadFirstPage` resets `pageIndex` to 1 but calls `mPresenter.loadRankList` with `true` as the third argument. That is the same flag `onLoadMore` passes, so it is probably the "append" mode. A refresh therefore adds page 1 onto the existing adapter data instead of replacing it. `onLoadMore` sends `pageIndex` unchanged, and nothing shown ever advances it, so every load-more re-requests page 1 and duplicates it too.

The fix stays inside this fragment. Refresh should pass `false`, so the presenter replaces the data. Load-more should pre-increment `pageIndex` in the call, so page 2 is requested first and each later page follows. The field comment describing `pageIndex` has to say the same. I still need to check how the presenter reacts to a failed load-more, because the index will already have moved forward. A test should collect a second enterprise and then call `onRefresh`. It should wait for the new card and check that the adapter holds exactly two entries, each shown once.